The view-binding class for the VIP header row in the VIP info adapter looks up its twelve views through `Utils.c`. That name says nothing about what the call does. It also sits beside the clearly named `Utils.findRequiredView` used in other binding classes, so the binding code is hard to read and its behaviour hard to check.

These lookups should read as the standard "find a required view and cast it to the expected type" helper. The same should hold across all the binding classes changed with it. That way anyone maintaining the adapters can tell at a glance that each field is required and typed.

Today the `VipTopViewHolder` binding constructor stores `target` and then assigns twelve fields. Each one comes from `Utils.c(source, R.id.…, "field '…'", SomeView.class)`, where the views are mostly `TextView`s plus one `ImageView` for `mProductIv`. The argument shape is exactly that of ButterKnife's lookup-and-cast helper: the source view, the id, a human-readable description for the error message, and the target class. Only the name is unclear.

The sibling binding classes show the same pattern. `SoftWareDetailFragment_ViewBinding` and `OrderDetailFragment_ViewBinding` already call `Utils.findRequiredView`. Next to it they call an equally unclear `Utils.a` on a view that was just found. So the codebase mixes readable and unreadable names for the same utility.

I will replace `Utils.c` with `Utils.findRequiredViewAsType` throughout this constructor. I am not touching ids, description strings or classes. The meaning stays the same: each lookup still describes a required field of a given type.

An alternative the surrounding code suggests would be to call `findRequiredView` and then a cast helper for every field. That is the two-step pattern the fragments use for views that also carry click listeners. Here no view gets a listener, so the single combined call is the right fit and keeps each line one statement. In the fragment bindings, the views that are both fields and click targets keep the two-step form, with `Utils.a` becoming `Utils.castView`. Those views are already held as `View` for listener removal in `unbind`.

The main edge case is argument order. `findRequiredViewAsType` and `castView` need to take (view, id, description, class) in the same order the current calls use, or the description and class could be misread. That probably matches the ButterKnife `Utils` signatures, but it is worth confirming against the version on the classpath.

Another edge case is the multi-line calls in `OrderDetailFragment_ViewBinding`, where the class argument wraps onto the next line. Those need the same rename without disturbing the wrapped arguments. The ids themselves, such as `product_valid_time` lacking a `_tv` suffix, stay as they are, because they have to match the layout.

Beyond this file, the rename has to reach every binding class that uses the short names. That includes `SoftWareProductAdapter$ViewHolder_ViewBinding`, `TradeProductAdapter$ProductViewHolder_ViewBinding`, the two fragments, and probably more. After the change I should search the project for any remaining `Utils.c(` or `Utils.a(` calls, so nothing is left pointing at the old names.

A test should inflate the VIP top row layout, construct the binding, and assert that every field is non-null and of the declared type. It should also bind against a layout missing one id and check that the failure names the field through its description string, e.g. `field 'mVipBriefTv'`. Likewise, it should bind against a layout where a view has the wrong type and check that the failure is a clear type error rather than a silent mis-assignment.